The sessions panel code no longer builds against the rest of the app. It still refers to old names on the session list view model, the provider config, the badge store, the chat palette, the group-picker request and the session entity. Those classes have since been renamed. Other code also expects helpers in this file for setting boolean state values, and they are missing. The panel should compile against the current APIs and behave exactly as before: the same onboarding, folder grouping, picker, badges and previews. Until it does, the sessions list cannot ship.

Today the panel composable collects its state through fields that no longer exist on the classes it reads. On the view model it uses selectedIds, folders, folderPickerRequest and isFolderPickerBusy. On the provider config it reads providers and models, and on the badge store it reads badges, mutableBadges and badgeTimestamps. It also calls ChatPaletteKt.current, reads session.preview, and casts the picker value to FolderPickerRequest with a multiple flag. The view model now exposes selectedSessionIds, allFolders and pendingGroupPicker as @JvmField flows. Its picker request type is GroupPickerRequest, and the busy guard against launching a second suggestion task is isMenuOpen. Every one of these reads is a compile failure, not a logic bug, so I want to change names and types only.

I map each old name to its current counterpart one to one. The onboarding flags become instances and modelEntries on ProviderConfig, and both still read the same config snapshot. The badge store is read through stateFlow, both when the composable collects it and when the freshness filter takes the raw map, and timestamps is the timestamp map. The palette accessor is currentChatPalette, in both the panel and folderCardShadowColor. The preview text is session.lastMessage, and it still falls back to "No messages yet" when null. The picker's multiple flag becomes fromMultiSelect, and count still comes from sessionIds.size(). isFolderPickerCreating and folderCreationState keep their names, and I still need to confirm they exist on the view model.

A few spots are about types, not names. The section entries are typed with an opaque class name; I want kotlin.enums.EnumEntries, which is what SessionSection.ENTRIES should be. The Pair accesses use a() and b(), so I switch to getFirst() and getSecond(). That covers the pinned index sum (each group's size plus one) and the folder action confirm dialog, where first is the FolderEntity and second is the count. The restart scope registration currently calls f(recompose), and I change it to assign the field d directly. That probably matches how the scope object stores its update block now, but I should check the scope class before trusting it.

Callers elsewhere set delegated boolean states through static helpers on this class under the names setFlag, setToggle and setPanelFlag. I add all three as plain setValue wrappers on MutableState and don't merge them, because the callers already use those exact names. Renaming the callers instead would touch more files for no gain.

I am deliberately not changing behaviour. The 24-hour badge cutoff of 86400000 ms stays, and so does the rule that search with a non-matching query lists sessions flat. The badge map is now read from one flow where it used to come from two fields, badges and mutableBadges. So I should verify that stateFlow really holds the same map that the freshness check expects, and not a derived view.

Once it builds, tests should pin down the following. Onboarding appears when there are no provider instances or no model entries. The preview shows the placeholder when lastMessage is null. A picker request with several session ids reports its count and fromMultiSelect correctly. Badges stamped within the last 24 hours survive filtering and older ones are dropped. The pinned section's offset equals each pinned group's size plus one, summed across groups.